The order detail screen crashes or misbehaves in a few situations. Tapping "publish again" before the order has loaded, or on an order with no goods, crashes. When the server sends an empty freight value, the screen crashes instead of showing free shipping. Tapping "confirm receipt" after another confirmation dialog has been opened can show the wrong prompt and run the wrong action. I want publish-again to do nothing until there is a good to republish, and empty freight to count as zero everywhere totals are computed. Confirm receipt should always ask "是否确认收货？" and confirm the receipt.

Most click handlers in the order detail screen return early while `bean` is null. `btn_publish_again` does not: it reads `bean.getOrderGoods().get(0)` straight away. A tap before the detail request finishes throws a NullPointerException. An order whose goods list is null or empty throws too, the second case an index error. The comment above the click handler even lists publish-again as the one exception to the null-guard rule. So I'll add a guard that returns when `bean` is null or its goods list is null or empty, and I'll update the comment so it no longer names an exception.

The confirm-receipt case builds its `OperationPop` only when `operationPop` is null. That field is shared: the case just above publish-again also calls `operationPop.show()`. Other handlers probably assign it with their own title, message and choose listener, and that still needs a look. Once one of those dialogs has been created, confirm receipt reuses it. The user then sees the other prompt, and accepting runs the other action instead of `orderOperate("3")`. Resetting the listener on the cached instance wouldn't fix the message text, because it is passed to the constructor. So I'll build a new pop with "提示" / "是否确认收货？" every time, the same way the other paths appear to. Creating one dialog per tap costs little.

The freight bug is in the status-dependent rendering. The displayed text already checks `StringUtil.isNullOrEmpty(bean.getFreight())` and falls back to "包邮". But every `new BigDecimal(...)` for freight only checks `!= null`. An empty string then reaches the constructor and throws NumberFormatException, which kills the screen. The text check and the numeric check disagree, so I'll use the same `isNullOrEmpty` test in the numeric one. There are several such places: the `freight` local in the first case and its reassignments in later cases, which share the switch scope. There is also the `money` value added into the total in two branches. Changing only some of them would leave a crash in whichever status still uses the old check, so all of them get the same condition. I considered a small helper to parse freight, but keeping the inline ternary matches how the surrounding code handles `getSum()` and `getGuaranteeAmount()`, and it keeps the change local.

Edge cases: a freight of "0.00" still counts as zero through `doubleValue() == 0` and shows "包邮", as the existing comment describes. An empty freight now takes that same path and adds zero to the total. I need to check whether `isNullOrEmpty` trims. If it doesn't, a whitespace-only freight would still reach `BigDecimal` and throw. Non-numeric text would also still throw, and parsing it is outside what this fixes.

Nothing else has to change. The guards return before any navigation map is built. The `OperationPop` constructor and `setChooseListen` are used exactly as before, and the XPopup builder call and `show()` stay the same.

Tests should cover four things. Publish-again with a null `bean`, a null goods list and an empty goods list must not crash or navigate. For each order status branch that parses freight, an empty freight must show "包邮" and give a total of sum plus guarantee, with scale 2. Opening another `operationPop` dialog and then tapping confirm receipt must show "是否确认收货？", and accepting must call `orderOperate("3")`.